When a quotation is duplicated and one of its lines asks for more than is in stock, the new stock posted for that line loses its minus sign, so a shortfall is reported as if stock were left over. The duplicate should post the shortfall as a negative number, for example -1.

In MQuotationl the remaining stock is computed as rQty = cStock - cQty. When rQty < 0, the string is passed through replaceAll("[^.0-9]", ""), which removes the minus sign. So stock 3 with quantity 5 is sent as "2", the same digits a surplus of 2 would send. The comment even says both branches produce the same result. I will widen the character class in the negative branch to keep '-', and leave the non-negative branch as it is. A result of zero is not below zero, so it still takes that branch. Because rQty is a long, there is no decimal point to worry about. Dropping the regex altogether would also work, but the narrow change keeps the edit small. EBill builds the same value with the same regex, so it needs the same fix.

The test should duplicate a single-line bill with ELLIPTICAL_X1 from the list. Going by the fixture, that product has no stock today. The test then asserts that the form posted to add_bill.php contains "~GE-300~-1~", where GE-300 is probably the elliptical's code. To capture that form, MQuotationlTest needs the answer() helper that is currently private to EQuotationTest. I will move it into BackendTest and make it public, along with its URLDecoder and CopyOnWriteArrayList imports, and remove the copy and those imports from EQuotationTest.